The entry types for what/who suggestions are bare integers (0, 1, -1, -2) scattered across activities and the suggestion adapter, explained only by comments. The meaning should read clearly at every site, so that nobody sets a wrong type by mistake.

Today WhoSearchActivity sets type 1 on each contact-built WhatWhoEntry. For typed text it sets 1 when the text contains "@" and -1 otherwise. The same numbers are used in RecommendRequestActivity, RecommendSuggest2ListActivity, UnconfirmedInviteeEventDetailActivity, WhatWordSearchActivity and SuggestListAdapter. The only key to the numbers is comments like "type 0: known what entry". A caller that uses the wrong number would still compile, and the adapter would just render the wrong layout. I'll add named constants on WhatWhoEntry (TYPE_WHAT, TYPE_WHO, TYPE_UNKNOWN, TYPE_UNKNOWN_WHAT) that keep the existing values. I won't switch to an enum, because getType/setType take ints and every caller compares ints, so constants replace the numbers without changing behavior.

Every literal use has to move over at once, both setters and comparisons. Any site that still uses a raw number would keep working, but it would hide the mapping again. The "@" branch sets the type twice. That is redundant but harmless, and I'll leave it alone. A test should pin the constant values to 0, 1, -1 and -2, so that old comparisons and the adapter's branches stay consistent.